Tapping a rule entry to open the group picker can crash the level rules screen when the group info request has failed, since the pigeon list has then been emptied. When the group info or the candidates are missing, the tap should simply do nothing.

In the click handler, after the fast-click check, the code first reads masterBean from leftAdapter.getData() at clickPos. Only afterwards does it check whether hashMap or the entry's grouplist is null. hashMap stays null while the group info is loading, and for good if that request fails. A failure also empties the pigeon list, which is probably the data behind leftAdapter. So the lookup at clickPos can run against an empty list and throw before the guard that should have stopped the tap.

The fix is to run the early return before any lookup. The check needs only hashMap and itemBean.getGrouplist(), so it can move straight after the isFastClick check, and the comment moves with it. I am not adding a bounds check on clickPos, because the missing hashMap already covers the failure case, and a bounds check would hide other bugs. The later `if (hashMap != null)` stays redundant but does no harm. A test should make the group info request fail and then tap an entry, and expect no crash and no picker. It should also tap an entry whose grouplist is null while hashMap is loaded, and expect the same.